In the lossy pixel-buffer codec's decode path, the `(Object)` casts on arrays stored into `rpb.pixBuffer` are redundant. They add clutter and trigger "unnecessary cast" warnings. They should go, and decoding behaviour must stay exactly as it is.

The decode routine switches on a case number. Cases 0 and 2 fill `spixbuff` and case 1 fills `ipixbuff`, reading values from the encoded data as they go. Each case ends by assigning its buffer to `rpb.pixBuffer` through an explicit `(Object)` cast. Any Java array is already an Object, so the casts do nothing. Since the field accepts both short and int arrays, it is probably declared as Object, and the assignment widens implicitly. The casts only make the code noisier and make linters complain.

The fix is to drop the cast in all three places and leave the loops, the offset arithmetic and the `break`s unchanged. The runtime type stored in `pixBuffer` does not change, so code that reads it back with `instanceof` or a downcast behaves the same. No other file needs to change. No new test is needed, but the existing round-trip tests should still pass, with the decoded buffer keeping its array type for each case.